The downloads test removes the head track from the queue by confirming a dialog. The current confirm press lets everything settle before the test checks anything. That does not match a phone, where the app carries on right away while the download keeps reading. The test should confirm the way a real tap does, so queue removal is checked while a download may still be running.

Today the test clicks the head track's row and then calls press(main, "确定"). I expect that helper drives the app until things settle, but that still needs a look. If it does, the in-flight download for the removed track has finished or stopped by the time we assert it is gone from the queue. That hides any race between removal and an active read. I want to find the popup's Button whose text starts with "确定" and call performClick on it directly. Then I idle only the main looper once, like a phone's looper handling the tap, and run a bounded number of frames with frames(main, 1500).

Using startsWith rather than an exact match allows for a suffix on the label. After that, the existing checks still apply. The head name must be absent from Taps.names(queue), and once setMediaRate(0) is set, the next track's file must appear.